The search screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the search box opens the results screen twice. With an empty box, searching before the hint keyword has loaded opens the results screen with no keyword at all, both from the keyboard and from the on-screen search action. The cart refresh listener the fragment sets up is never released, so it can outlive the fragment's view and stack up when the view is recreated. Each search should open the results screen exactly once, searching with no keyword should do nothing, and the listener should stop when the view goes away.

In the editor action listener on mSeekText, the condition accepts actionId IME_ACTION_UNSPECIFIED, IME_ACTION_SEND, or any non-null event whose key code is KEYCODE_ENTER. As the comment says, a hardware Enter on a single-line box reports actionId 0, which matches the first test. The callback fires for both the key-down and key-up events, so each press passes the condition twice and starts SearchParticularsActivity twice. The fix is to keep the existing match and also require that the event is either null, as it is for a soft-keyboard IME action, or has action ACTION_DOWN. I choose ACTION_DOWN so the search fires on the first half of the press. Filtering on ACTION_UP instead would work equally well; what matters is that only one of the pair passes.

Both the editor listener and the search branch in the click handler fall back to mName when the typed text is empty. mName stays null until the loadData response arrives, so a quick search sends null as "id". I will turn the bare else into a check that mName is not null, so an empty search before the hint loads does nothing, and I will update the comment to say so. I keep the fallback itself, because searching by the hint keyword is intended. An empty box with the hint loaded should still search for mName.

The refresh receiver for "android.intent.action.CART_BROADCAST" is an anonymous BroadcastReceiver passed to localBroadcastManager.registerReceiver with no reference kept, so nothing can unregister it. It keeps calling refresh(), which runs loadData and initData, after the view is gone, and a new one is probably added each time the view is rebuilt. I will keep it in a field, mRefreshReceiver, and unregister it in onDestroyView, then clear the field. I pair it with onDestroyView rather than onDestroy because the registration probably runs as part of view setup, so the lifetimes match. I should confirm that localBroadcastManager comes from LocalBroadcastManager.getInstance with the activity context. Since that is a process-wide singleton, unregistering through getInstance(getActivity()) reaches the same manager.

Tests should check that a hardware Enter down/up pair starts exactly one activity, and that a soft IME send with a null event still starts one. An empty box with mName null should start none, from both the keyboard and the click path, while an empty box with mName set should use it. Sending the cart broadcast after onDestroyView should not trigger refresh, and recreating the view should leave only one live receiver.